The keyboard pages have keys for SHIFT =, Expand, Simplify, Graph and insert-matrix, but pressing them does nothing useful. They should behave as labelled. SHIFT = should give the decimal approximation. Expand and Simplify should rewrite a symbolic expression such as (x+1)². Graph should open the graph screen. The matrix key should open the grid picker and insert an empty template of the chosen size.

The presenter already holds working code for each of these actions under names the key dispatch never calls. openMatrixGrid shows a MatrixGridDialog and reacts to the chosen rows and columns. exportLabels turns labels into graph functions. evaluateSubscriber delivers the expression to a CalcSubscriber. evaluateFallback and evaluateNumeric each call presenter.evaluateUsing with their own CalcEvaluator. The key handlers are probably declared on an interface the presenter implements, something like onInsertMatrix, onGraph, onSimplify, onExpand and onEqualsShift, and they are probably handled by a default that returns false. That is why the keys do nothing.

Rather than add thin forwarding overrides, I'll rename the existing public methods to the handler names and mark them @Override. The compiler then checks that each one matches the contract. I need to search for other callers of the old names and update them. The mapping has to be exact. Numeric goes to SHIFT =. The fallback evaluator, whose doc says it reports whether the compute started, goes to Expand. The subscriber goes to Simplify. Label export goes to Graph. A test should check several things: 1÷3 with SHIFT = gives 0.33333333333, and (x+1)² expands to 1+2x+x² and simplifies back. Graph should start GraphActivity. Picking 2×2 in the grid should insert a Matrix template with four empty cells, after letting the main looper idle.